The FreedomPay credit card composable in checkout does not compile against the current project. It still imports string keys and the JS bridge from locations that no longer hold them, and it copies the cardholder name into a field name the credentials model does not have. It needs to build again so the card payment form works.

Today the composable pulls StringKeys from app.di and FreedomPayJsInterface from bridge. The other checkout components are moving their string lookups to the generated resource class com.syvanix.insomnia.R.string, aliased as StringKeys. I'll do the same here, so every stringResource(StringKeys.…) call site stays untouched. The bridge now lives in app.checkout2 as FreedomPayJsBridge. Importing it under the old name FreedomPayJsInterface keeps the AndroidView setup unchanged. Renaming usages throughout the file would touch more for no gain.

The FreedomPayCredentials.Data model names its field cardHolderName, and its JSON adapter writes that same key. So the copy call that passes cardholderName has to use cardHolderName, or it fails to compile. Behaviour stays the same: the name is only injected when the user typed one, and saveCredentials is passed along as before. A test should check that the credentials handed to onFreedomPayCredentialsReceived carry the entered name and the save flag. I should also check that every string key this file uses actually exists in R.string.